IndexActivity's intent factory is named buildIntent, and CategoryAdapter's listener setter is the generic setListener, which does not say which listener it takes. Both names should clearly describe what they do, so callers can read and find them more easily. Behaviour must stay the same.

IndexActivity exposes a companion factory, CateIntentFactory, with a @JvmStatic buildIntent(context, cateId). Its comment says a blank id is treated like no id, so the extra is left out and onCreate's hasExtra check sees nothing. Later, onCreate passes an anonymous OnCategorySelectedListener to indexCategoryAdapter.setListener. I am renaming the factory to newIntent and the call site to setOnCategorySelectedListener, which matches the listener's type name. This is a pure rename, so the intent-building logic and the tap handling stay the same. In particular, a tap still loads products by the passed id without touching selectedCateId.

Other work has to go with it. CategoryAdapter's setter needs the same rename, or this call will not compile. Every Kotlin and Java caller of buildIntent also needs updating. Because of @JvmStatic, Java code probably calls IndexActivity.buildIntent directly, so I need to search for both forms. A test should confirm that newIntent with a null or blank cateId leaves the extra out, that it adds the extra for a real id, and that selecting a category still reaches the listener.